The file import screen still sits in the waiting injector setup, so it cannot yet be injected from the live activity graph. Its cover step is also broken: the factory that assembles cover lookup, cover saving and book info storage declares that it supplies the import source type. That is not the cover-saving use case the screen needs. The factory should supply that use case, so the import screen can be wired up and compiled.

Today ImportCoverUCFactory implements Factory<ImportSource>. Its newInstance takes a GetImportedBitmapUseCase, a SaveCoverToFileUseCase and an AddBookUC, and returns a new ImportSource from them. get() asks all three providers on every call and keeps no instance, so each request gets a fresh object. The dependencies and the doc comment describe a cover-saving step, but the declared and built type is ImportSource. So anything that asks for the cover-saving use case cannot be satisfied by this factory. Meanwhile ImportSource is probably meant to come from somewhere else.

I keep the factory class and its three providers and retarget the produced type to SaveBookCoverUseCase. That means the Factory type parameter, the return types of newInstance and get(), the constructor call, and the doc comments all change. I am not adding a second factory, because the dependency order already matches what the cover-saving constructor expects. I still need to confirm that SaveBookCoverUseCase takes exactly those three arguments in that order. I also need to check that no remaining binding expects ImportSource from this factory.

Alongside this, FileImportActivitySubcomponent moves from WaitingInjectorsModule into ActivityModule. The @ContributesAndroidInjector binding for FileImportService leaves WaitingInjectorsModule, and FileImportServiceModule and FileImportRepositoryModule leave its includes. Where they end up probably still needs a look.

A test should pin down that get() returns a SaveBookCoverUseCase built from the three provided instances, with a new object on each call. It should also check that FileImportActivity can be injected through the activity graph.